Several helpers in the string utility class fail silently or lose data. `renameFile` returns the new file name even when the rename did not happen. `replaceQuote` mishandles leading and back-to-back double quotes. `encode`/`decode` corrupt non-ASCII text such as Thai and break long output into lines. Callers need real errors and faithful round-trips, so these helpers should report failures and preserve the text they are given.

In `renameFile` the code deletes the target, then ignores the boolean from `ofile.renameTo(nfile)`. A missing source file still produces a name that points at nothing. I will throw an `IOException` naming both files when the rename returns false. I need to check that the method's signature allows this and that callers cope. In `replaceQuote`, `text.replace('"','\'')` throws away its result. The `StringTokenizer` on `"` then does the real work, and because it skips empty tokens, a leading quote or a doubled quote disappears. Assigning the result of replacing each `"` with `''` fixes this directly and leaves the tokenizer with no quotes to split on. I still need to confirm the trailing `''` it appends is handled the way the current tail of the method expects. The sibling `doString` in the other package has the same two bugs and needs the same fixes.

`encode` turns the text into bytes with US-ASCII, so Thai characters become `?`. `decode` builds a String with the platform charset. Both should use UTF-8. I will also switch `encode` to the plain encoder, because the MIME encoder inserts line breaks after 76 characters. `decode` keeps the MIME decoder, which still accepts older encoded values that contain line breaks. The tests should pin down these cases: a Thai round-trip, no newline in long encoded output, `"a""b"` becoming `''a''''b''`, and a second rename of an already-moved file throwing `IOException`.